The game instance's field for the active play screen is named as if it were the end-of-level results screen. Enemy code constantly uses that object for in-play work: terrain sampling for walking, falling, knockback and wall checks, setting reward flags when an enemy dies, and reading a frozen state. Anyone reading the grunt or other enemy logic is misled into thinking collision queries go to a results display. I want the field named for what it is, the live gameplay screen, with every use updated and no change at all to how enemies move, collide or pay out rewards.

In the grunt's update, every terrain query goes through MainController.gameIns.resultScreen.sampleCells(posX, posY). It reads cell 0 and cell 1 as left and right wall flags and cell 2 as ground. The walking branch reverses the grunt when cell 0 is nonzero at the new spot. The reach loop runs up to four passes and moves posY down while cell 2 is zero. The knockback state falls up to eight pixels, then drifts only when cells 0 and 1 are both zero. The parallax push checks cell 1 or cell 0 depending on the player's mode. On death the grunt sets rewardReady and a rewardAmount of 120 on the same object. None of this is results-screen behaviour. It is the live stage, so the name resultScreen describes the wrong thing, and that is the only problem I am fixing.

I am renaming the field to gameScreen and rewriting each access to match. I keep the same method, the same arguments and the same array indices. One option the code suggests is to keep resultScreen and add gameScreen as a second reference to the same object. I am rejecting that, because two names for one screen would make the confusion worse. Another option is a helper on Sprite that wraps the long MainController.gameIns...sampleCells chain. That chain repeats a lot, so the helper is tempting, but it would touch every call's shape in a change meant only to fix naming. I may do it separately later.

The rename has to be complete or the build fails. The same pattern is in Shooter, Boss and Walker, covering their sampleCells calls, their reward assignments (1200 and 1500), and Boss's frozen check, and other files probably use the field as well. The declaration on the game instance also has to be renamed, along with whatever assigns it. I still need to look at the class that owns the field and at any non-sprite code that reads it, such as UI or result handling. If a separate object really does show results, I have to make sure I am not merging two distinct fields.

The edge cases are about keeping behaviour unchanged. The comparisons differ from place to place: some use "!= 0", some "== 1", some "== 0". Boss samples at posX - 10 and posX + 10, and Walker at posX ± 16. A mechanical rename leaves all of these untouched. I must not tidy any of them on the way, for example by making the grunt's cell 1 checks match the "== 1" form used elsewhere.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a behavioural check should confirm that a grunt still reverses on hitting a wall, drops to the ground at most four pixels per frame while reaching, and falls up to eight in knockback. After killing one, rewardReady should be true and rewardAmount 120 on the renamed screen.